The layout binding classes call and override data-binding base methods under short, unclear names like g, j, b and h, and h does not match the real field-change callback, which returns a boolean. Each binding should use the standard ViewDataBinding API names and signatures, so the classes build against the library and read clearly.

Today LogoBindingImpl builds its bindings array through ViewDataBinding.g with a slot count of 4 and sViewsWithIds. invalidateAll sets mDirtyFlags to 1 and then calls j. It overrides b, which clears the dirty flags, and h, which is an empty void method. These names probably line up with mapBindings, requestRebind, executeBindings and onFieldChange. The h override is the real problem: the library's onFieldChange takes a local field id, the object and a field id, and returns a boolean, so a void no-argument h cannot override it. I rename each member to the standard name. onFieldChange returns false because this layout observes no fields. The constructor passes null for the includes argument to mapBindings, and the count stays 4.

The other layout bindings follow the same pattern, so each needs the same rename and signature change. Each keeps its own slot count.

A test should inflate the layout and check that the FrameLayout at bindings[2] is wired up. It should also confirm that invalidateAll leads to executeBindings clearing mDirtyFlags, and that onFieldChange returns false.